The gym detail screen no longer builds against the shared base activity, request helpers and title bar, which now use one consolidated set of method names across the app. This screen still calls the old ones: startRequest on the favourite request, sendRequest for the detail, handleResponse and handleError as callbacks, and setRightImage, setRCustomImage and showError. It should compile again and keep doing what it does now: load the gym, show share and star icons, toggle the collect state and report errors.

At the moment the screen asks for gym detail with sendRequest(url), using -1 as the user id when nobody is logged in. It posts a collect or uncollect with GymDetailNewFavoriteRequest.startRequest. It gets results through handleResponse(JsonObject) and handleError(String), and the error handler forwards to showError(msg, false). On the title bar, setRightImage puts up the share icon and setRCustomImage picks star or unstar from collectFlag, both when the bar is set up and again once the response is parsed. None of these names exist in the consolidated base any more, so the fix is a mechanical rename.

I'll use the same mapping as the sibling activities (GymDetailActivity, ProductDetailActivity, CoachDetailsActivity, FindPwdActivity) so every screen overrides the same hooks. sendRequest becomes requestJson and startRequest becomes request. The error override becomes showErrorMessage(String), which forwards to a two-argument showErrorMessage(msg, false). That overload probably lives in the base class, and I need to confirm it does, because otherwise the call recurses. The success callback becomes onResponseError(JsonObject). The name is unclear for a success path, but it is the hook the base dispatches to, so I follow it. Both title-bar icon setters become setRightAction(int).

Share and the star now both go through setRightAction. I still need to check how the title bar handles two calls in a row, since the second may replace the share icon. The existing null checks on response and gymInfo stay as they are. A test should load a gym and confirm the detail is parsed and bound. It should also confirm the star matches collFlag after the response, that the favourite request reaches getCollectGYMUrl, and that an error reaches the message display without looping.